On the order detail screen, an order with status 6 (rated) leaves every progress step icon unchanged, as if the order had not started. A rated order has gone through all five steps, so all five step icons should show as done.

The status switch in DingDanXiangQingActivity sets the step icons icon1 through icon5 to jindu_ok_show according to the order status. Case 5 marks all five as done. Anything outside 1 to 5 drops to the default branch, which does nothing, and the current comment says so for 6, 7 and the initial 0. That means a rated order, status 6, shows no completed steps at all, even though rating only happens after the fifth step. I could copy the five setImageResource calls into a separate case 6, but the result is identical, so I'll let case 6 fall through into case 5's body and keep a single block.

Status 7 and 0 must still hit default and leave the icons unchanged. I'm not sure what 7 means, so I'll leave it out of this fix. The default comment needs rewording so it names 6 as rated and lists only 7 and 0 as untouched. A test should check that statuses 5 and 6 give five done icons, and that 0 and 7 leave all five icons unchanged.